The shared helper that prints a verification code with spacing for readability is being renamed across the app. The KTV consume detail screen still calls the old name and needs to follow, so it keeps compiling and shows the KTV code the same way as the other detail screens.

In the KTV consume detail fragment, the verify code text is set by passing ktvDetail.verifyCode through CommonUtils.formatCode. The same helper is being renamed everywhere else it is used: the freepay detail screen, with both its related-business codes and its main verify code, and the store card detail screen, with both its cert codes and its detail code. All of them are moving to CommonUtils.insertSpaces. If this screen is left on the old name it probably stops building once the rename lands.

The fix is a one-line call-site update to insertSpaces, with the argument left alone. I am not adding an isEmpty guard like the freepay screen has. That would change behaviour, and whether insertSpaces handles null needs a look. A test should check that a known code still renders with the same spacing as before and that an empty code does not crash.